Several static screen pieces (titles, labels, icons) are wrapped as composable lambda instances with keys and tracking flags, although their bodies never change. This adds needless indirection and key bookkeeping. They should be held as plain composable values and render exactly as before.

Right now lambdaMinus1349946349 and lambda894612049 each call composableLambdaInstance with their own key, tracked = false, and a block taken from MainScreenLambda11573571.INSTANCE5 or INSTANCE6. The comment above them stresses that INSTANCE5 here differs from INSTANCE5 on MainScreenLambda32467966. With tracked = false, recomposition never re-reads the wrapper, so the wrapper adds a key and a ComposableLambda object around a body that is already a fixed singleton. I plan to bind each val straight to its INSTANCE. That keeps the distinction the comment cares about, because the two holder objects stay separate.

The same simplification is happening in sibling files, and two public `lambda$…` fields there move to a `@Composable RowScope.() -> Unit` type. So I need to confirm that the declared types of INSTANCE5 and INSTANCE6 fit wherever these vals are passed, for example as a slot in a top bar or button. Any call site that expects ComposableLambda by type probably needs a look. A test should pin that each screen still shows the same text and icons after recomposition.